Other parts of the app need to know whether the vehicle's engine or power is currently on. They also need a way to mark that a search is in progress. Today the feature-support object reads the power mode during a refresh but only uses it locally and then discards it. Callers cannot ask whether the vehicle is running, and there is no searching state to set.

In the refresh method, FeatureSupport reads VehPowerMode from the DynamicinfoRes data. It computes `off` as true only when the power mode is non-null and its value is the string "0". That value is then used to derive toggles, but it is never kept on the object. I want to store the running state as a field alongside the existing flags. I will set it to true only when a power mode is present and is not "0". Writing it as `pm != null && !off` matters because a missing power mode must not read as running, even though `off` is false in that case.

When `data` is null, refresh returns early, so the previous engineRunning value stays as it is. The new field gets a getter only, because it is derived from data. Searching is a plain state that callers set, so it gets a setter. Probably a getter or a consumer of it is needed elsewhere, and the callers that set it still need a look.

Tests should cover three cases: a power mode of "0" gives not running, any other value gives running, and a null power mode gives not running.